The report settings component does not act on the controls its layout defines. Radio selection, the enabling of the edit-user, edit-document and edit-template links, the overdue checkbox, panel and days box, and the name labels are all looked up by strings that look like constant names, not real control names. Choosing a filter or toggling overdue-only therefore has no visible effect. Argument and return keys are also repeated as loose literals in several places. I want the component to drive its real controls and use a single, consistent set of keys.

Right now every control lookup in this class passes a quoted string to getControl. Examples are "__USER_RADIO_CONTROL_NAME", "__EDIT_DOCUMENT_LINK_CONTROL_NAME" and "__OVERDUE_PANEL_CONTROL_NAME". These look like the names of constants wrapped in quotes, not the control names the page declares. So getControl is asked for controls under those odd names. It probably hands back controls that are not the rendered ones. The radios, links, checkbox, panel, text box and labels the user sees are then never touched. updateControlsOnSettingsSelection also compares its argument against the same quoted strings. That comparison is internally consistent, but it only enables links that nobody sees. The fix is to reference the constants themselves: USER_RADIO_CONTROL_NAME, EDIT_USER_LINK_CONTROL_NAME, OVERDUE_DAYS_TEXT_CONTROL_NAME and the rest. I still need to confirm that each of these is declared and holds the name used in the layout.

The argument keys have a related weakness. onInit reads "filter", "overdueOnly", "userName", "documentId", "documentName", "templateId", "templateName" and "overdueDays" as literals. onCommitChanges writes the same keys as separate literals through setReturnValue. Those two sides have to agree so that the values a caller gets back can be fed into the next onInit. I'll give each key one named constant and use it on both sides, so a typo cannot split them. The values themselves stay as they are, so callers see no change. I could keep literals and just fix the control names, but these keys form the contract with whatever opens and reads this component, and that is exactly what should be named once.

While I'm in onInit, the (String) casts on args.get look redundant, since the values are assigned straight to String variables. I expect the get method already returns String, and I'll check that before dropping the casts. The local names also mislead. logicalname holds the overdue-only flag, name holds the overdue days, and s in updateFilterPanel holds label text. I'll rename them to match what they carry.

The behaviour of onInit must not move. filter is still required, and Integer.parseInt still throws on a missing or non-numeric value. overdueOnly still goes through Boolean.valueOf, so only "true" in any case gives true. A document or template name is still read only when its id is non-empty. overdueDays still keeps its default of 0 when absent or empty. In updateFilterPanel the default branch must still select the user radio, so control is never null at setValue. onClickUserRadio still sets m_filter to 7 before it checks for an empty user name. None of that logic changes, only what the names point at.

The callers of updateControlsOnSettingsSelection and its comparisons need to change together. If one side still used a literal, no link would ever match and all of them would stay disabled. The same holds for onSelectOverdueOnly, updateOverduePanel and onCommitChanges. They all read or write the overdue checkbox, panel and days text, so they must use the same constants. Otherwise, for example, onCommitChanges would test visibility on a different panel than the one onSelectOverdueOnly shows and hides.

A test should open the component with a known filter and check that the matching radio in the layout is selected. Clicking the document radio should enable only the edit-document link, and the template radio only the edit-template link. Toggling overdue-only should show and hide the real overdue panel. A round trip should also be pinned down: the values returned from onCommitChanges, with the filter turned back into a numeric string, should restore the same state when passed into onInit. The test should also cover zero days showing as an empty box and committing back as 0.